The stocktake loaders, starting with the sub-category loader, are still written against the project's own `app.rx` observable interfaces. The rest of the app is moving to RxJava 2. This loader should plug straight into `Observable.create` like its sibling loaders, so one reactive model is used throughout.

Right now `SubCategoryLoader` implements the in-house `ObservableSource<Table>`, and its entry point is `load(Observable.Emitter)`. The callers around it, such as `StockCheckFragment.loadList`, now build streams with `Observable.create`. That method expects an `ObservableOnSubscribe`, so this class no longer fits. I'll switch it to implement `io.reactivex.ObservableOnSubscribe<Table>` and rename `load` to `subscribe(ObservableEmitter)`. The body stays the same: it still stores the result on the fragment before emitting, because `syncCheckedState` depends on that order.

I'm not wrapping the old interface in an adapter. That would keep two reactive APIs alive, and the neighbouring loaders (`CategoryTreeLoader`, `ProductListLoader`) are moving the same way. Whatever the body passes the emitter to, probably helpers like `c_2.t`, has to accept RxJava's emitter type, and I still need to check that. Every place that constructs `SubCategoryLoader` needs a look too. A test should pin down two things: subscribing emits the loaded table with `isChecked` at 0 on every row, and the fragment already holds that table when the emission arrives.